The single Peer class can't serve both the MCU (mixed meeting video and shared content) and SFU (producer/consumer) connections, because each needs its own handling of incoming remote tracks. Both connection kinds should be supported. Each should route remote tracks to the right place, sharing the common peer-connection logic.

Today Peer is a final class that implements IPeer and KoinScopeComponent. Its onTrackAvaialable only logs, and it takes a MutableList<out MediaStream>? parameter. To give the MCU and SFU connections different track handling without copying the negotiation, ICE and observer code, I'm opening Peer so it can be subclassed. Each subclass then overrides onTrackAvaialable and hands the tracks to its own media track manager. A flag or a when on peer type inside Peer would also work, but it would tangle the two paths. I'm keeping the base implementation as a log-only default. The override signature has to match IPeer, which now declares List<MediaStream>?. So I'm switching the parameter to a read-only List, and callers converting from the WebRTC array use toList().

Other things change with it. Several IPeerEvents parameters become nullable to match what the WebRTC observer actually delivers. Where Peer is constructed, the code probably needs to switch to the new subclasses, and I still need to look at those call sites. A test should check that an MCU peer hands its tracks to the MCU manager. It should also check that an SFU peer hands them to the SFU manager, and that a null receiver or null stream list does not crash.